The RGBA, ABGR, BGRA and ARGB to YUV420 conversions only work when all three output buffers are direct. If any of out_y, out_u or out_v is a heap buffer, the frame is converted into an internal scratch array and the caller's buffers are never filled, so the call quietly does nothing useful. Heap-backed buffers should receive the same Y, U and V plane data that direct buffers get, and each buffer should be left ready to read from the start. The documentation should describe this behaviour.

All four converters, rgbaToYuv420, abgrToYuv420, bgraToYuv420 and argbToYuv420, branch the same way. When out_y, out_u and out_v are all direct, they hand them to the native buffer variant. Otherwise they compute out_u_offset as img_h * out_y_stride and out_v_offset as (img_h * out_u_stride) / 2 + out_u_offset, make sure the static buffer_yuv is large enough through createYuvBufferIfNeed, and call the native array variant to write packed Y, U, V into buffer_yuv. The doc comment on rgbaToYuv420 admits that nothing is written back to the output buffers, so anyone passing a heap ByteBuffer gets no output at all.

The conversion itself is correct. The data just never leaves the scratch array. There is a second, smaller issue: each native array call returns a value that the Java side throws away. Since the return value can be assigned to buffer_yuv, it is probably the array the native code actually wrote into, which may be the same array or a replacement. I want buffer_yuv to hold whatever the native side returns, so that I copy out of the array that really contains the frame.

After each non-direct conversion I copy the three planes into the caller's buffers. The plane lengths follow from the offsets the code already computes. Y runs from 0 to out_u_offset. U runs from out_u_offset to out_v_offset. V starts at out_v_offset and is img_h * out_v_stride / 2 long. Putting this in one small helper used by all four converters keeps the offset arithmetic in one place, next to the existing comment about keeping offsets consistent. I considered wrapping the caller's arrays or converting straight into them, but the buffers might not have accessible backing arrays, and the native array variant expects one contiguous array with offsets. Copying from the existing scratch buffer changes the least and reuses the layout that is already computed.

Edge cases drive the copy details. A caller's buffer may be smaller than the plane, for example a tightly sized U buffer or one whose limit was set below capacity. So I rewind the buffer and copy the smaller of the plane length and dst.remaining(), which after the rewind is the limit. That avoids a BufferOverflowException, at the cost of silently truncating an undersized buffer. I rewind again after the put so each buffer's position is 0 and it is ready to read, matching the usual expectation for a freshly filled frame. Any incoming position is ignored. The direct path is unchanged. Mixed input, where only some buffers are direct, still takes the copy path, which now also works.

Beyond the four call sites, the rgbaToYuv420 doc comment has to say that each plane is copied into out_y, out_u and out_v. The doc comments on the other three converters still need a look so they don't keep the old claim. The helper reads the static buffer_yuv, so concurrent callers already share that array. I'm not making that better or worse here, but it is worth keeping in mind.

A test should convert a small known frame into heap ByteBuffers and into direct buffers of the same size, then check that the Y, U and V contents match for each of the four pixel orders. It should check that every output buffer comes back with position 0. It should also check that an output buffer smaller than its plane receives a prefix of the plane without throwing. One case should use an odd stride, so the integer halving in the V length and V offset is exercised.